The state-dispatch method in BountyHunterCanvas goes through a local alias of `this`, named `cv`, for some calls and is reassigned to `this` again in one branch. This noise makes the state machine harder to read. Tidy it up without changing behaviour.

Inside the try block the dispatch sets a local `cv` to `this`. Cases 0, 2 and 5 call `runSplashSteps`, `runLoadingSteps` and `runTransitionSteps` through it. Case 8 assigns `cv = this` again, and later releases `rewardMenu` and `gameMenu` through it. The variable never holds anything but `this`, so every use is the same as a plain instance call or field access. I'll drop the local and call the methods and fields directly. Keeping a single `cv` declaration and only removing the reassignment would still leave a pointless alias.

Behaviour must not change. The call order stays the same. The two menu releases still happen right before `LevelSelectMenu.getInstance().dispose()`, and the comment about not painting or sending input between release and rebuild still applies. I should check that no other code in the method refers to `cv` after this, or compilation will fail. No new test is needed beyond checking that state transitions run as before, especially the release-then-rebuild path through state 8.